The to-do screen tracks two pieces of state through misleadingly named methods and fields. What the code calls "loading" and "has task data" actually records whether completed tasks are shown. What it calls "cached", "data active" and "task loading" actually records whether the filter popup is open. The comments repeat the wrong meaning, for example saying the popup closes "if a reload started". This makes the filter and popup logic hard to follow and easy to break. I want these names and comments to say what the state really is, with no change in behaviour.

In the task fragment, `setFiltered` and `isFinished` go through `host.hasTaskData()` and `host.setTaskFragmentEnabled()`. These read and write the data fragment's `loading` field. The values passed in are always the show-completed choice, and the same value goes to each adapter's `setShowCompleted`. Separately, `showFilterPopup` sets `host.setDataActive(true)`. `onDismissed` and the dismiss path near the top of the fragment set it back to false. `refreshIfLoaded` and `showFilterPopup` both check `host.isTaskLoading()`, which returns the data fragment's `cached` field. So `cached` is really "filter popup is open", and `loading` is really "show completed". Nothing about loading or caching is involved.

The cause is naming only. The logic is consistent, but the names and comments describe something else. One option is to make the code match the names by tracking real loading state. That would change behaviour, and nothing here needs a loading guard. Another option is to keep the field names and only fix the comments. That still leaves `isTaskLoading()` guarding a popup, which misleads the next reader. So I will rename the chain end to end. On the host, the pairs become `isShowCompleted`/`setShowCompleted` and `isFilterPopupShown`/`setFilterPopupShown`. The data fragment's fields and accessors get the same names. The comments in `refreshIfLoaded`, `showFilterPopup` and `setFiltered` change to describe the popup and show-completed state.

The null handling stays as it is. When there is no data fragment, both getters still return false and both setters do nothing. `refreshIfLoaded` still dismisses the popup only if it is showing, and it still clears the flag either way. These host methods probably have other callers, and those need a look so they use the new names.

Tests should show that behaviour is unchanged. Toggling the show-completed filter should update the adapters and persist through the host. Opening the popup should set the popup flag. A second open while the flag is set should be a no-op. A refresh after load should dismiss an open popup and clear the flag. Dismissing the popup should also clear the flag.